During a SQL Server 7 online capture, the worker requests triggers once for each table and again for each view. The capturer handles both requests as table trigger captures. It should capture triggers only for tables, because SQL Server 7 has no view triggers, and leave view requests empty.

Today the MD_TRIGGERS branch does not check what kind of object the request is for. It runs captureTriggersString for the database with owner(context) and name(context, "TABLE"). Each trigger it finds becomes an MdTrigger attached to id(context, "TABLEID"). When the worker asks again for a view, those TABLE and TABLEID variables probably still hold the last table, or hold nothing. Either way the result is duplicate triggers on the wrong parent, or a failing query.

I'll gate the branch on the PER_CONTEXT variable being "MD_TABLES". I could instead detect a view inside the branch, but SQL Server 7 has no view triggers, so a single condition check is enough. The comment will say why. Any other PER_CONTEXT value, including a missing one, now captures no triggers. I still need to confirm the worker always sets PER_CONTEXT for table requests. A test should show that a per-view trigger request stores nothing and a per-table request still stores the table's triggers.